The popups and parameter screens turn typed text into numbers through a formatter that is imported from several different packages, sometimes `util` and sometimes `p0`. I want all of them to use one shared number helper with clear method names. Then input parsing behaves the same on every screen and is easy to find.

In RepeatPopup, confirming a "repeat every N days" choice checks whether the field is empty, which shows the "请输入间隔天数" toast and returns. Otherwise it reads the interval through `util.NumberFormatter.parseInt`. Sibling popups do the same through `p0.NumberFormatter` or `util.NumberFormatter`. The shared helper in `format.NumberFormatter` has `toInt`, which trims the text, parses it as a double and truncates toward zero, so "12.7" becomes 12. I should still check that the old `parseInt` accepted the same inputs, because the callers' clamping depends on it. I am switching imports and call sites instead of keeping wrappers in the old packages, so only one implementation remains.

Text that is not a number still throws NumberFormatException from `toInt`. Whether anything above this call catches it needs a look. The other users of the old helpers also have to move, including the `parseBinary` call sites, which become `binaryToInt`. Tests should pin down `toInt` on "12", " 12.7 " and "-3.9", and `binaryToInt("0000101")` giving 5.